Opening an edition from the editions screens waits for the navigation coordinator in its own way, not through the shared rx helpers that the new editions fragments use. The opener should obtain the coordinator the same way, so the code stays consistent and its failures are handled alike.

Today `openEdition` calls `await()` on `Provider.navigationCoordinator.single`, calls `openIssueBookmark(info)` on the result, and wraps everything in a try/catch that hands any `Exception` to `Log.warn`. The new editions fragments get their dependencies through helpers such as `Provider.editionsStandalone.value()`. The common rx package has a throwing counterpart, `valueOrThrow`, and I want the opener to use it too. That way the project has one way to turn these sources into suspended values, and the opener does not rely on a separate `await` extension. I pick the throwing variant over the nullable `value()`: a missing coordinator should still go through the existing catch and be logged, not be skipped without a trace.

The only other edit is importing `fi.selbenix.common.rx.valueOrThrow`. The catch block stays as it is. It catches `Exception` broadly, so cancellation is probably swallowed there, as it was before. I still need to check how `valueOrThrow` behaves on error and on cancellation. A test should pin two things. When the coordinator is available, `openIssueBookmark` is called once with the given info. When getting the coordinator fails, the failure is logged and nothing is thrown to the caller.